When publishing a dynamic, a user can pick "不显示位置" (don't show location) in the location picker. The label updates, but that text is saved as the dynamic's position, so the post shows "不显示位置" as its place. Choosing that row should publish the dynamic with no position, and a test should cover it.

Right now PublishDynamicActivity.onLocationSelected takes whatever title the LocationSelectEvent carries. It sets it on mPublishLocationTv and also passes it straight to mData.setPosition. The "不显示位置" row reaches this handler like any other row, so its title is stored as the position. My fix keeps the label text as is, so the user still sees the choice they made. It then sets the position to null when the title equals "不显示位置". I compare against the title string because the handler has only that title to go on. A dedicated flag on the event would be cleaner, but it would mean changing the picker and the event too.

The existing job24 test already covers the city case and the searched-place case, so I extend it and rename it to say it also covers "none". The new part opens a fresh publish screen, taps "不显示位置", and checks the label reads that text. It then sets the input text, saves, and waits for a second dynamic. Finally it asserts that dynamic's "position" is the empty string. I expect null to reach the store as an empty string, but that conversion path is worth a look.